The naming in the DSP equalizer send path is confusing. The local holding the EQ filter characteristic is called like a channel, even though it is the filter characteristic. The `SendDspEqFilter` parameter is just called "channel", though it apparently carries slave channel selection. Rename both so each says what it holds and the two-step channel/filter write is easier to follow. Behaviour must stay exactly the same.

In the write-completion handler, once the `DSP_EQ_CHANNEL_UUID` write finishes, the code fetches the `DSP_EQ_FILTER_UUID` characteristic into a variable named `eq_filter_channel`. It then sets its value from `sending_filter.GetFilterData()` and writes it. The name reads as if it were a channel, which clashes with the real channel characteristic written just before. I'll rename it to `eq_filter_Characteristic`, following the `eq_channel_Characteristic` style used in `SendDspEqFilter`. In `SendDspEqFilter(DspEqFilter, int channel)`, the int goes straight into `GetChannelData`. The single-argument overload passes 0. The value probably encodes which slave channels the filter applies to rather than a single channel index, so I'll call it `slave_channels`. I'm unsure of the exact encoding until I check `GetChannelData`, and I won't change its semantics here.

These are purely local and parameter renames. The null check, `SetWaitingForAck(true)`, the write, and the overload passing 0 all stay as they are. Java callers aren't affected by parameter names. Other files that call `SendDspEqFilter` or name their own arguments "channel" still need a look for consistency. No behavioural test is needed beyond confirming it compiles and that an EQ send still writes the channel and then the filter.